In the network manager's signal-strength listening method, two local variables carry an "m" prefix (mTelephonyManager, mPhoneStateListener). By the naming convention that prefix marks instance fields, so locals in a static method read like fields. They should be renamed to plain local names, with behaviour left exactly as it is.

ListenSingalStrength is static. It stores the activity in GloableActivity and fetches the telephony service into a local, mTelephonyManager. If SingalListener is set, it unregisters that listener with LISTEN_NONE. It then builds a local PhoneStateListener, mPhoneStateListener, that writes getGsmSignalStrength() into SingalStrength. It registers that listener for LISTEN_SIGNAL_STRENGTHS and saves it in SingalListener. The "m" prefix on these locals falsely suggests they are members. I'll rename them to telephonyManager and phoneStateListener and touch nothing else.

The static fields keep their current names even though Singal and Gloable are misspelled. Renaming them would reach into other callers, and that belongs in its own cleanup. Both variables are method-local, so this edit can't affect anything outside the method; a quick search is enough to confirm no other reference exists. Order of calls, the LISTEN_NONE and LISTEN_SIGNAL_STRENGTHS flags, and the listener body stay the same. No new test is needed beyond a successful compile. If anything, a check that a repeat call swaps out the old listener and getNetworkStrength still reports the value should keep passing.